The class CommonModuleEventsComputedNameProvider misspells "subscription" as "subscribtion" throughout. The mistake sits in a private method name and in several local variables that hold the event subscription's name. It does not change behaviour, but it makes the code harder to search and read, and it invites the wrong spelling into new code. I'd like every occurrence of the misspelling in this class corrected to "subscription". The translation and handler-matching logic must stay exactly as it is: the same matches, the same translations, the same fallbacks.

The class works out translated names for methods in a common module that act as event subscription handlers or scheduled job handlers. The translation path first calls a private helper to resolve an event subscription handler translation. If that gives nothing, it falls back to scheduled jobs. The helper and the matching predicate both read the subscription's name into a local variable. They build a handler name by joining that name with the event name and compare the method name against several forms, ignoring case.

The identifiers carrying the typo are the private method computeTranslatedEventSubscribtionHandler and the local eventSubscribtionName. That local appears in both the predicate and the helper, and within each it is reused several times: joined with the user-data event name, joined with the English and Russian event names from the Event objects, compared to the method name, and compared to the key returned by namedEObjectNameProvider.getTranslatedName. Nothing about behaviour is wrong. The issue is purely the spelling, which breaks grep for "subscription" and looks careless beside the correctly spelled EventSubscription type.

A pure rename is the right scope. I could also tidy the surrounding logic, such as the repeated handler-name building for the English and Russian event names. That would mix a behavioural risk into what should be a zero-risk change, so I leave the structure, conditions and return values exactly as they are. Each rename is a one-for-one token swap.

The method is private, so the only caller is the translation entry point in this same class, and it must be updated together with the declaration. The locals live in separate scopes in the predicate and the helper, so renaming them in both places causes no collisions. I need to catch every use, including the ones inside the nested loops over events. Otherwise the class won't compile. The compiler will flag any I miss, which makes this safe to do by hand or with an IDE rename. I should still search the wider project for the misspelling to be sure nothing else refers to it. Since the method is private that seems unlikely, but it is worth a quick look.

The Russian comments and the English explanatory comments about the accepted handler-name forms already say "subscription" or use Russian wording, so they need no edits. The USER_DATA_EVENT_NAME lookup and the getTranslatedName key comparison keep their semantics.

No new test is strictly needed, because nothing observable changes. The existing tests for this name provider are the safety net. They should pass unchanged, covering the three accepted handler forms (subscription plus event, event alone, subscription alone), the fallback to English and Russian event names, and the case where the translation provider's source name differs from the subscription name so no translation applies. If those tests are thin, a small test pinning the three forms would guard against a slip during the rename.